PrireLinFragment, along with other screens, points at its layout and its swipe-refresh colour through raw integer IDs. Those numbers are tied to one particular build of the generated resources. When resources are added or reordered they silently point at the wrong resource or crash. Resource references should resolve by name so they stay correct across builds.

Right now getLayoutId() in PrireLinFragment returns the literal 2131558511, and initViews passes 2131099663 to binding.refreshLayout.setColorSchemeResources. These values are only valid for whatever resource table produced them. Any change to the project's resources can shift them, and the compiler gives no warning when a number no longer matches the intended layout or colour. The fix is to refer to the generated R class by name: R.layout.fragment_visual_book for the layout and R.color.color_swipe_refresh for the refresh colours. That needs an import of com.ellevan.romance.R.

I still need to confirm that those two resource names exist and are the ones the old numbers meant. The binding type, PageStateBinding, has to keep matching the layout's views, refreshLayout and recyclerView. The same hardcoded-ID pattern shows up in PurchaseActivity and MeFragment, so I'll switch them to R.layout.activity_purchase and R.layout.fragment_me as well, and look through the rest of the project for similar literals. A test should inflate the fragment and check that the binding finds its views and that the refresh layout takes its colour without throwing.